Dragging and swiping rows on the black/white number list screen is broken. The touch callback that reorders rows and deletes a swiped number still reaches the dialog host at its old location and through names that no longer match the adapter and the database. It also calls position and notification methods under short, unclear names. The screen should compile and behave again. Dragging a row moves it on screen. Swiping a row deletes that number from the stored list and removes it from view, but only after the delete succeeds.

The callback does two jobs. On a move it reads the source and target positions and walks adjacent swaps through adapter.filteredItems, so the dragged item lands in its new slot and the rows between shift by one. Then it tells the adapter about the move. On a swipe it takes the item at the row's position and reaches the DAO by casting adapter.dialogHost to ListDialogHost, then going through repository.database and blackWhiteListDao(). Inside a transaction it deletes the row, and only after that drops the item from filteredItems and tells the adapter. The trouble is the names. The host class now lives in the presenter package and is the adapter's Listener. The database exposes getBlackWhiteListDao(). Calls like f(), e.c and e.e have unclear meanings and are not the plain RecyclerView API.

I will keep the logic as it is and only point it at the right members. The holder positions become getAdapterPosition(). The move notice becomes notifyItemMoved. The removal notice becomes notifyItemRangeRemoved(position, 1). The host cast goes to presenter.ListDialogHost through the adapter's listener field, which is probably what the adapter now calls it; I still need to check that. The DAO comes from getBlackWhiteListDao(). I could go through the App singleton directly, but going through the host's repository keeps the data path the same as in handleActivityResult. The transaction with endTransaction in finally stays, so a failing delete leaves the row on screen. The move touches only the in-memory list and writes nothing to the database.

BlackWhiteItemClickListener needs the same import and field moves, from listType to mode and from fragment to view. A Robolectric test should swipe a row and check that the table drops exactly that id and the visible rows lose it. It should also drag a row and check the on-screen order changes while the stored rows stay the same.